The webview activity's event handler has accumulated some rough spots that make it harder to read and maintain. The user-status handler has a stray "C" in its name. The system power service is looked up with a bare string literal. The app's own package name is hardcoded in the per-app filter. A local variable is named exactly like its class. I want these tidied so the names say what they mean and the shared values come from one place. Behaviour must stay the same: same events, same filtering, same battery-optimization checks.

Right now the handler dispatches "ipc-user-status" to a method called handleCUserStatusUpdateEvent. The extra "C" is unclear and matches no other handler name, so I'll rename it to handleUserStatusUpdateEvent. The method is private, and its only call site is the switch case in this same class, so the rename stays local. I'll update the method and that case together.

The first-time-user path gets the PowerManager through getSystemService("power"). Context.POWER_SERVICE is the named constant for that service, so swapping it in doesn't change the lookup. I need to confirm Context is imported in this file. The per-app update loop skips the app's own package by comparing against a hardcoded string, case-insensitively. I'd rather reference the package name held on AlriLorApplication than keep a second copy. I still need to check that AlriLorApplication.PACKAGE_NAME exists, or add it, and that it holds the same value so the filter doesn't shift. I'll keep the comparison as equalsIgnoreCase so matching stays exactly as loose as it is now.

In the reachability branch, the local IPCNetworkReachabilityEvent is named identically to its type. That compiles but reads badly, so it becomes reachabilityEvent. WebviewEventbusHandler has the same wrap-and-send with a variable called ngEvent, and I'll give it the same name for consistency. While I'm at it, I'll clear some small noise elsewhere. IgnoreBatteryOptimizationListener copies this.powerManager into a local, and I'll drop that copy. In SplashActivity, each command callback declares a `config` list that shadows the outer one, and those go. The user-name variable called `s` gets a real name. The findViewById casts to ImageView and TextView aren't needed, so I'll remove them.

None of this should change runtime behaviour. A test should pin down a few things. The user-status event still clears webview storage on the main looper. A packages list that contains the app's own package, in any letter case, still leaves it out of the stored set while other packages are kept. The first-time event still sets battery_optimizations when the app isn't ignoring battery optimizations.